In the waste detail view, tapping the start or end date field before any history has loaded crashes the app, because no date has been set yet. Separately, when the history data has exactly one entry, the date picker's selectable range is never set. Tapping early should do nothing, and a single-entry history should still limit the picker to the data's range.

The click listeners on tvDateEnd, and on the start date field, pass getDateStart() or getDateEnd() straight to Integer.valueOf before opening datePicker. The existing comment already says this throws on a null or non-numeric value, which happens when the user taps before renderHistory has set a default date. The simplest fix is to return early when the value is null. That matches the "ignore the click" behaviour I want, and it does not need a fallback date that might be wrong. A non-numeric string would still throw. I expect that case is unlikely once a default date has been set, but I won't claim it is covered.

In renderHistory, the min/max range comes from lineList.get(0).dataScope, yet the guard is size() > 1. So a list with one entry skips setting the range even though element 0 exists. Changing the guard to size() > 0 fixes that and still protects an empty list. Tests should cover a tap before data loads (no crash, picker not shown) and a single-entry history (min/max applied).